Several classes annotate nullability with `androidx.annotation.ah` and `ai`. These names are unclear and probably do not resolve against the real androidx annotation library. Readers cannot tell what they mean, and tools cannot use them. The codebase should use the standard nullability annotations so it builds cleanly and the nullness contracts are readable.

In this activity, `parseSubCategory` and `parseMainCategory` carry `@ah` on their return types. Both either return a freshly built object (`CategoryItem`, `CategoryGroup2`) or throw `JSONException`, because they read keys with `getString`/`getBoolean`. They never return null, so `NonNull` is the right meaning. I'll swap the import and both usages to `androidx.annotation.NonNull`. I'll keep the annotation rather than delete it, because callers and lint benefit from knowing the result is never null.

The same rename runs through the other files. In them, `ai` sits where null is accepted, for example `setListener` and the `putParam`/`setParams` overloads whose bodies handle null. So `ai` maps to `Nullable`. Nothing changes at runtime, so the test is that the project compiles and lint's nullness checks run cleanly. I still need to search the rest of the project for any leftover `ah`/`ai` imports.